The deferred connect-button lambda in the golos package, which recomposes either the Golos connect button or the Nazarlink Lottie VPN button, calls both targets in the wrong way. It routes the Golos button through an unrelated tracing class. It also passes the arguments in an order the real composables do not take: flags and composer first, then modifier, click callback, state and enabled flag. Restarting either button should call the right composable with its real signature so recomposition works.

Right now the invoke method switches on classId. Case 0 calls Trace.GolosConnectButton from androidx.tracing. The default case calls NazarlinkMainScreenKt.VpnLottieButton. Both pass the updated changed flags first, then the composer, then modifier, onClick, state and enabled. The flags come from Updater.updateChangedFlags(changedFlags | 1), and Updater is imported from androidx.compose.runtime. The Trace class has no connection to this button. The Golos connect button is probably declared in GolosMainScreenKt. A composable compiled from Kotlin takes its own parameters first and then the composer and changed mask, so the current call order cannot match either target.

I will point case 0 at GolosMainScreenKt.GolosConnectButton and drop the Trace import. I will switch Updater to the project's uikit compose helper, the same one the other restart lambdas now use. Both calls become modifier, onClick, state, enabled, composer, then the updated flags. I keep the existing rule that bit 0 is ORed into the stored changedFlags and the composer's incoming int is ignored. The only difference between the branches stays the target, and the comment can say that more briefly.

I still need to check that GolosConnectButton and VpnLottieButton really declare parameters in this order, with this nullability for state and enabled. The Nazarlink screen file should expose VpnLottieButton at top level so the Java call resolves. A test should create the lambda with each classId and invoke it through a composer. It should confirm the right composable renders with the stored modifier, callback, state and enabled flag, and that the flags passed equal updateChangedFlags(changedFlags | 1) whatever int the caller supplies.